The job tests cannot cover anything that hands its work to WorkManager. The test host never schedules queued work, so creating a note with pictures cannot be checked end to end. The uploads and the final create request never reach the mock backend. I want a job test to be able to run the work queued under a unique name, once, the way WorkManager would, and get its result back. With that, "create a note with two pictures" can be checked: each picture goes to chat/note/upload, then the note goes to chat/note/create with the uploaded media.

JobServer already runs a MockWebServer for the job tests. It lets a test answer endpoints, take recorded requests, read their fields, wait on a deferred with waitFor, and store Realm rows. Nothing in it touches WorkManager. When the note screen queues its upload worker as unique work keyed by the session id, the job just sits there. I could switch the suite to WorkManager's test init helpers with a synchronous executor, but that probably means reworking how the app initializes WorkManager for every test. I would rather run the one job a test asks for, on demand.

So the new helper looks up the WorkInfo list for the unique name and takes the last entry, which is the newest enqueue. It then reads that entry's WorkSpec from the WorkManagerImpl database to get the worker class name and input data. That is restricted API, so it needs a RestrictedApi suppression. Next it builds WorkerParameters: the work's id, input and tags, a run attempt count of 1, generation 0, and a single-thread background executor. The progress and foreground updaters just return futures that never complete. It creates the worker through the default factory and calls startWork. Finally it waits with waitFor until the future is done and returns the result, or times out, which the doc comment gives as 10 s. If nothing was queued under the name, last() throws. If the spec is missing, the !! fails. Either way the test fails loudly, which is what I want.

The new test, createNoteWithMediaUploadsItFirst, needs two more fixes before the flow can run. CreateNoteActivity has to set the picker's onMediaSelected. UploadNoteTask currently calls finishTask right after launching the cancellations, so the upload never starts; it has to start and execute instead. The test should then confirm three things: two upload requests each carry s7, the create request has sessionId s7 and contentNote "trip", and mediaNote contains m7.